The folder page's helpers, including the toolbar setup, refer to the folder layout's views as toolbarFm, ivLayoutTypeFm2 and rvMediaFm2. FolderBinding only exposes toolbar, layoutTypeIcon and mediaRecycler, so the folder page cannot build or be tested. The binding should answer to the names the helpers use.

Today FolderBinding holds the toolbar as toolbar, and the constructor receives layoutTypeIcon and mediaRecycler. ConfigureToolbarAction and probably other folder helpers read binding.toolbarFm and expect ivLayoutTypeFm2 and rvMediaFm2 for the layout-type icon and the media list. One option is to rename those references in every helper. I would rather add three final fields to the binding that point at the same view objects the constructor already receives. That changes no view wiring, leaves the existing fields in place for any code that reads them, and spares each helper an edit. Because the aliases are assigned from the same constructor arguments, they cannot drift from the originals.

In ConfigureToolbarAction, the extension function on MainActivity has its own binding in scope, so a bare binding.toolbarFm there resolves to the activity's binding rather than this one. I will qualify those uses with this@ConfigureToolbarAction. The Robolectric folder browser test should then show the page working end to end: the toolbar and its navigation button, the listing in the recycler, and browsing in and back.